The ScreenTimeout constructor takes its Android Context as a one-letter parameter named `w`. That name says nothing about what it is and makes the constructor harder to read. It should read clearly as a context, with no change in behaviour.

Right now the ScreenTimeout constructor receives a Context called `w`. It uses it three times. Twice it goes through getResources() to load the screen_timeout_entries and screen_timeout_values string arrays, which the class treats as parallel arrays. Once it goes through getContentResolver() to read Settings.System.SCREEN_OFF_TIMEOUT, with 0 as the fallback. Why it is called `w` is unclear. A reader has to look at the parameter type to learn what it holds. I'll rename it to `context`, the usual Android name, and update all three uses inside the constructor.

This is a pure rename of a parameter. Parameter names are not part of the Java call signature, so callers that pass a Context need no change. The public constructor signature stays the same except for the name. No logic moves, and the 0 fallback and the array loading stay exactly as they are. I won't tidy the stray whitespace line, to keep this minimal. No new test is needed. Any existing test that builds ScreenTimeout and checks timeoutMillis and the two arrays should still pass unchanged.